The sign-in user list screen no longer builds against the current `app.core` APIs. It still calls the old static navigation helper on `UiUtils`, reads saved usernames through a `UserStore` call that has been replaced, and assigns `loginViewModel.username` directly even though the view model now exposes it as an observable field. The screen has to compile and behave as before. Picking a stored user should preselect that username for the sign-in screen, and the footer and bottom-bar buttons should still open sign-in, sign-up, terms and conditions, contact us and help.

`SignInUsersFragment` sets up a RecyclerView with `UserListAdapter`. The adapter takes its usernames by default from `UserStore.storedUsernames()` and appends a fake `UserListItem` to serve as the footer. Tapping a row sets `loginViewModel.username = username` and then calls the click listener, which navigates to `R.id.sign_in_fragment`. The four bottom-bar buttons each call `UiUtils.navigateIfNotCurrent(this@SignInUsersFragment, id)`. All three of these call shapes are out of date with the refactored core.

Other callers show the new shapes. `SigninChallengeFragment` calls `navigateIfNotCurrent(id)` and `popBackStack()` as extensions on the fragment, imported from `app.core`. `ActivityLogin`, `ClearKeystoreAction` and `KeyStoreCrypto` all read the remembered users through `UserStore.usernameList()`. The sign-in fragment treats `loginViewModel.username` as an observable, using `.get()` and `.set(...)`. So the fix here is mechanical. I import `app.core.navigateIfNotCurrent` in place of `UiUtils` and call it with the receiver `this@SignInUsersFragment`, since these calls sit inside `apply` and `binding.run` lambdas where a bare `this` would bind to the adapter or the binding. The default parameter becomes `UserStore.usernameList()`, and the row click uses `loginViewModel.username.set(username)`. I won't add a shim that keeps the old static helper alive, because every other caller has already moved off it.

The observable matters for behaviour. The sign-in screen reads `username.get()` to decide which user to preselect and whether to start biometric login straight away. Setting it through the field keeps that path intact. I keep the footer item and the ordering of `storedUsernames` as they are. I also need to check that `usernameList()` still returns a `List<String>` and that it is ordered the way the old call was, because the list order is what the user sees.

For tests: tapping a stored-user row should leave the chosen name in `loginViewModel.username.get()` and navigate to the sign-in destination. Each bottom-bar button should reach its own destination. Pressing a button whose destination is already current should not push a duplicate. The adapter should always show exactly one footer, even when no usernames are stored.